The command classes (Refund, Repair, SetTokens, AddEnch, DelEnch and the rest) call the plugin's shared helpers as plain functions that take the player, sender, item or enchantment as their first argument. Examples are err(sender, ...), success(it, ...), ench(name, sender), refund(enchantment, level), unbreakable(item, true) and it.getUuid(). This reads awkwardly in Kotlin and makes long lines even longer. The command entry point also takes a plain Array<String>. I want these calls to read naturally on the object they act on, and the argument array to be typed as a read-only view. Every command must behave exactly as it does today.

In Refund, execute resolves the online target and then calls ench(enchName, sender) to turn the name into an enchantment. It takes the held item, treating AIR as empty, and reads the current level. It computes refund(enchantment, current) before removing anything and reads getTokens(it.getUuid()). Tokens are credited with setTokens only when the removal succeeds. Each helper receives its subject as the first parameter, and that makes the flow hard to scan. The same pattern repeats across the other commands.

I'll make the helpers read as calls on their subject instead: sender.err(...), it.success(...), enchName.ench(sender), enchantment.refund(current), item.unbreakable(true), and a uuid property in place of getUuid(). This keeps each call site to the same shape with less noise. A wrapper object or a base-class method would still need the subject passed in, so it wouldn't help. The helper definitions and their imports have to change with the call sites. The execute signature becomes Array<out String>, so the Cmd interface and every implementation must move together, or the overrides will stop matching. The dispatcher that calls execute still needs a look to confirm it passes a compatible array.

The risky part is recipients. Inside the let, it is the target player. The takeIf lambda names its own parameter held so that it isn't shadowed. no_item_held and no_enchants must still go to the target. general_error and target_not_found must still go to the sender. refund_receiver goes to the target. A test should pin down four things. The refund amount is taken from the level before removal. The balance rises by exactly that amount only on success. A missing player sends target_not_found to the sender with the name filled in. An empty hand sends no_item_held to the target without changing tokens.